The Prosuli RSS repository does not compile. Its Jsoup import points at a package that doesn't provide it, and the RssItemData it builds uses parameter names the model doesn't have. Fix it so news items parse again and reach the app.

YtelProsuliRepository imports Jsoup from OKL, which is not where Jsoup lives, so the file can't resolve it. It also constructs RssItemData with link, publishedDate and fullContent. Those names probably don't match the model's constructor, which expects url, pubDate and content. The parsing itself looks fine: it selects the item fields, reads content:encoded via first()?.text().orEmpty(), and trims with take(count). So the fix is the import and the named arguments, not the extraction logic. I'm switching to org.jsoup.Jsoup and renaming the arguments to match the model. I'm not renaming the model's fields, because other code probably already reads url, pubDate and content. The same broken OKL prefix shows up elsewhere, for example Logger3 in CookieParser now coming from app.core, so other files need the same cleanup.

A test should feed a small RSS string through the parser. It should check that url, pubDate and content are filled from the feed, that content is empty when content:encoded is missing, and that the result never has more than count items.